Calls to the older method gateway each build the "/api" address by gluing "/api" onto CoreLib.getBaseUrl() at the call site. The gateway's path should be stated once, so callers such as the sign-test screen in Main2Activity only pass their signed parameter map.

Right now Main2Activity builds its signed map, puts "signature" in it, and calls methodGet with CoreLib.getBaseUrl() + "/api" as an explicit URL. HttpUtils does the same in its private helper a and in the area lookups. Each caller repeats the string concatenation. That invites drift: a missing slash, or a different base passed to Api.getInstance than the one used in the URL. The service interface should own the path.

I'm adding an overload of methodGet on CommonApiService that takes only the query map and is annotated with a relative "api" path. Because the path is relative, Retrofit resolves it against the base URL that Api.getInstance was built with. That is probably why there is no leading slash: the interface notes that a leading slash resolves against the host root and drops the base path. I'm moving the helper a into CommonHttpUtils as a public method so other gateway callers can share it, and HttpUtils now imports it statically.

In Main2Activity I simply switch to the map-only overload. Signing, scheduling, and the Action1 subscriber stay as they are.

Still worth a look:
- It is probably worth checking that the base URL ends with a slash. If it doesn't, the relative "api" path could replace its last path segment.

A test should confirm:
- The request goes to the base URL plus "api".
- The signed map arrives as query parameters, with "signature" included.